The suspend block e0_2 refers to MutableValue as a raw type, both in its constructor parameters and in the casts made before launching the per-value job. The file should compile cleanly against a generic MutableValue, with state types stated explicitly rather than left raw.

Right now e0_2 uses MutableValue without a type argument in two places. One is the constructor, which takes primaryState and secondaryState. The other is the handling loop, which casts the fields n and o before passing them to c0_2 through CoroutineBuilders.launch. MutableValue probably now takes a type parameter, and a bare reference to it no longer compiles in Kotlin. This block only stores and forwards the values and never reads them through a known element type, so MutableValue<Any?> is the honest argument. A narrower type would promise something this code cannot check. A star projection would probably block writes that c0_2 may need to make.

The casts from n and o are unchecked. I accept that because those fields are assigned from the constructor parameters. The c0_2 constructor, and any other place that builds e0_2, probably needs the same signature change, and I still need to check that. A test should confirm that launching for each received value still passes the same holder and both states through to c0_2, and that the state updates still show up.